Several equals() implementations in the app compare fields null-tolerantly through the project helper AppUtils2.safeEquals. We want them on a standard null-safe equality check instead, so value and event classes stop depending on that utility while keeping equality behaviour unchanged.

The navigation action's equals() checks identity first, then uses an instanceof pattern. After that it compares state and message through AppUtils2.safeEquals and compares the primitive status with !=. The same helper appears in equals() across many result, state and event classes. All of them import mobile.banking.util only for this one call. I want these classes to use Kotlin's Intrinsics.areEqual, which the Kotlin runtime already ships. It is null-tolerant: two nulls count as equal, and a null never equals a non-null. Otherwise it defers to equals(). That should match safeEquals, but I still need to confirm safeEquals has no special cases, such as treating empty strings or arrays specially.

This is a mechanical swap, one import and the call sites per file, across every class that uses the helper. The existing comment in this file mentions safeEquals, so I'll probably reword it. Tests should cover both fields null, one field null, equal non-null values, and a differing status.